The wallpaper picker activity uses local names that don't say what they hold. Two layout-params objects are called params and params2. The asset listings in both branches of the list loader are called lclImages. The lock-background file is called defaultBg even though it points at the user's cropped image. The picked image Uri is called bundleData. The desktop click handler also builds an Intent and then throws it away. I'd like these cleaned up so the code reads for what it does. Behaviour must stay exactly the same: same layouts, same asset items, same crop flow.

In the thumbnail setup, one FrameLayout.LayoutParams sized thumbWidth by thumbHeight is shared by deskWallpaperView, lockscreenWallpaperView and dynWallpaperView. A second one, tile-wide with MATCH_PARENT height and Gravity.BOTTOM, goes to the three "selected" labels. The names params and params2 hide that split. The comment above them already explains it in words. I'll rename them thumbParams and labelParams and make the comment use the new name. I'm keeping the single shared instance per role. Giving each view its own params object might look tidier, but it would change how many objects exist and how the views relate. This is meant to be a pure rename.

The wallpaper list loader has two branches. When paperType is not 1 it lists the "lockscreen" asset folder and assigns ids from -1 downward. Otherwise it lists "wallpaper" and assigns ids from -100 downward. Both branches hold the listing in lclImages, an abbreviation whose meaning is unclear. The array holds asset file names, so assetNames fits. Each branch declares its own array in its own try block, so renaming both creates no clash.

The existing comment warns that every asset name must contain a dot. If one doesn't, lastIndexOf returns -1 and substring throws, and the IOException catch does not handle that. That is a real edge case, but fixing it changes behaviour. I'm leaving it out of this change, and the comment stays accurate.

In loadLockBitmap, the File for getFilesDir()/"lockbg" is called defaultBg. When it exists, the method reads the user's cropped background. When it doesn't, the method falls back to R.drawable.lock_bg_default. The name says the opposite of what the file usually is, so I'll call it lockFile. The else branch builds its path from the string getFilesDir() + "/lockbg" rather than from the File object. I'll leave that alone, since switching to getAbsolutePath could alter the path string.

In onActivityResult for requestCode 120, data.getData() is a Uri, not a bundle, so bundleData becomes imageUri. It is passed to CropImage through setData, and the output still goes to files/lockbg.

In onClick, deskIntent is created with new Intent() and then immediately reassigned. I'll declare it directly with the LockScreenPaperPickAct target. The discarded empty Intent has no side effects, so dropping it is harmless.

Everything here is confined to locals, so no other file needs to change. No logic or constant changes, so there is nothing new for a unit test to pin down. The checks are that the class compiles and that manual behaviour matches what it was. The three thumbnails and labels should lay out the same. Asset-backed items should keep the same names, ids and paths. Picking an image should still crop into lockbg, and loadLockBitmap should still pick it up. A quick search for any leftover reference to the old names is worth doing before finishing.